The date picker dialog wires up its three buttons with bare integers: -1 for OK, -2 for "today" and -3 for cancel. The comments next to these calls exist mainly to explain what the numbers mean. Readers should be able to tell which button each call configures without memorising the framework's internal values or trusting those comments. The dialog should use the platform's named button identifiers instead. Every button must keep its current label, listener, and the condition under which it appears.

Right now the SelectDateDialog constructor calls setButton three times with literal integers. -1 carries the OK label and a listener that first asks the builder for its string select listener. -2 carries the R.string.today label and a listener that hands the date listener the current time. -3 carries the cancel label and is added only when builder.getCancelListener() is non-null. These values match what AlertDialog, through DialogInterface, defines as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comments have to spell out that mapping because the code does not. That is fragile: a reader has to trust the comment, and a typo in a literal would compile cleanly.

Because the class extends AlertDialog, the constants are inherited and can be written unqualified. I prefer that to adding local constants or qualifying them with DialogInterface, which would add noise or duplicate what the framework already provides. The numeric values are the same, so the behaviour cannot change. I also trim the comments. The part that only translated numbers goes away. The parts that still say something about behaviour stay: the string listener runs before the date listener, both get "null" without a text view, the negative button serves as "today" and includes the time of day, and the neutral button exists only when a cancel listener was set before construction.

Edge cases come down to keeping things the same. The neutral button must still be added only under the existing cancel-listener check. Other places that compare the `which` argument against raw numbers probably deserve the same treatment and still need a look. A test should check that each of the positive, negative and neutral slots carries the expected label and fires the matching builder listener. It should also check that the neutral slot stays empty when no cancel listener is set.